Two launch-time checks need pinning down. If the splash screen cannot reach the server while fetching its configuration, the user should see "Please Check Your Internet Connection..." and the app should close, not hang on the splash. Also, the VPN check is meant to block earnings screens whenever a VPN is up, but it appears to pass when an ordinary Wi-Fi network is listed after the VPN. With a VPN active, My_Earning should keep showing its error and no total, whatever other networks exist. Both behaviours need regression coverage in the launch tests.

The VPN check in NetworkDialogChecker walks getAllNetworks() and sets isConnected to false when it meets a TYPE_VPN network and shows the dialog. Any later non-VPN network sets isConnected back to true, so the result only reflects the last network. A device with both a VPN and Wi-Fi can slip through depending on order. The fix belongs in the checker: return false as soon as a VPN network is found. Keeping a flag and checking it after the loop would also work, but an early return is simpler and fits the corrected comment that a VPN fails the check. In the existing VPN test I keep the first assertions. Then I add a connected TYPE_WIFI network through the shadow ConnectivityManager, so it comes after the VPN. I go back and start My_Earning again, and txt_total must still be empty. The back step matters so a fresh instance runs the check.

For the splash screen I want a real connection failure, not a faked error. So I open a ServerSocket on port 0, close it, and point the backend at that port with Device.useBackend. A connection attempt there is probably refused at once. I restore the real backend port in a finally block so later tests are not affected. The splash probably needs READ_PHONE_STATE before it fetches anything, so I grant it first. After "start SplashActivity; wait 0.2" the latest toast must be the internet message and device.top() must be null. The short wait keeps this apart from the delayed token path. Whether the splash error handler already toasts and finishes, or needs a change in code I have not touched yet, still needs a look.

The test file also needs new imports: assertNull, Context, ConnectivityManager, NetworkInfo, Device, ServerSocket, ShadowNetwork, ShadowNetworkInfo and ShadowToast.